Several classes still use throwaway local and parameter names such as `ns`, `arg0`, `temp`, `str`, `a`, `qtime`, `bool` and `rmvs`, which say nothing about what they hold. Rename them so each one states its role and the code reads easily, without changing any behaviour.

In this class, `removeSurvey(Survey ns)` drops the survey from both `allSurveys` and `visibleSurveys`. The name `ns` tells a reader nothing, so it becomes `survey`. The background task's `doInBackground(Integer... arg0)` never reads its argument, and `params` is the usual name for that varargs slot. The other files have the same smell. InboxManager uses `temp` for the active profile list, the geo-location map and the inbox, and `rmvs` for the surveys to remove. ProfileManager has `bool`. SessionLogger's `flush` uses `qtime` and `a` where it means the flush time and the header it prepends. AttachmentCache uses `str` and `temp`.

The new names follow each variable's meaning, not its type. I keep the `@param` Javadoc in step with the renamed parameter of `removeSurveys`, the only one that has such a tag. Names from fields or captures, such as the local `allSurveys`/`visibleSurveys` inside the task, stay as they are. These are purely local renames, so behaviour cannot change and no new test is needed. Compiling is the check: it confirms that no reference still uses an old name.